When the video screen for a course category is opened offline, it shows whatever video list was last fetched. That list may belong to a different category, so an OET screen can end up showing IELTS videos. Offline, each category should show only the list that was saved when that same category was last fetched online. A category that was never fetched should show nothing. This matters because students studying offline are shown the wrong course's material with no sign that it belongs to another course.

Right now ShowVideos writes its fetched list through session.createVideoSession(json) and reads it back through getVideoSession(). Both use a single KEY_VIDEO preference. When GetVideo succeeds, it empties the cache, serialises listS with Gson and stores it. A "Failed" reply empties the cache. Offline, showDetails deserialises whatever is under that one key. The result is that the last category fetched wins, and every other category shows its list offline. The existing comment about clearing first so that "no list from an earlier category is left" treats that as a danger, but it only covers the case where serialising throws.

I will key the cache by course_category_id, which the activity already has. createVideoSession and getVideoSession in SessionManager will take the id and store under KEY_VIDEO plus the id. The returned map still uses KEY_VIDEO as its key, so showDetails' lookup of "video" needs no other change. The clear-then-write order stays as it is, now per category. The "Failed" branch clears only its own category. That is what I want: a failure for one category should not wipe another's offline list. The PDF cache in StudyMaterialsCourseCate has the same flaw and gets the same per-course keying, built from its four ids. SessionManager changes alongside this.

A test should open ShowVideos online for one category and wait for rows. It should then drop connectivity and reopen: the same category should show the same count, while a second, never-fetched category should show zero rows.